When a contact sync is requested while the BLE data exchange is still running, it never gets carried out once the exchange is done. The app should start the contact sync as soon as the exchange returns to the general state. Otherwise users' contacts silently stay out of date on the device.

In NotifyWriteUtils a delayed runnable of 1000 ms finishes the exchange. It may write SportIssuedUtil.realTimeStep(MainActivity.isNeedSync), and then it sets dataStatus back to DataType.GENERAL. BleDataUtils.isSyncContact probably marks a contact sync that was deferred because the channel was busy. Nothing at this point looks at that flag, so the request is lost. The cleanest hook is right after dataStatus becomes GENERAL. There I check the flag, clear it, and send a broadcast with a new Constans.ACTION_SYNC_CONTACT through MyApp.getApplication(). A broadcast keeps this utility apart from whichever component actually runs the contact sync. The other option, calling that sync directly from here, would tie the BLE layer to UI or service code.

I clear the flag before broadcasting so that a repeated pass through this path cannot fire the sync twice. I still need to confirm four things. Constans must define the action string. A receiver must be registered for it. Whatever defers the sync must set isSyncContact. Access to the flag probably needs to be thread-safe. A test should check that the broadcast goes out exactly once, and only when the flag was set, after the status returns to GENERAL.